In ShowLoadingRunnable, the progress indicator and the loading stub are made visible by passing a bare 0 to setVisibility, with a comment explaining what 0 means. That is hard to read and easy to get wrong. The calls should use the named visibility constant, and the behaviour should stay exactly the same.

When loading has not failed, the runnable finds R.id.image_loader_progress and R.id.loading_stub on the listener's view. It calls setVisibility(0) on both. Then it sets the stub's image resource from PhotoPagerAdapter.getPhotoWidth. A comment above the calls admits that 0 means View.VISIBLE. A magic number that needs a comment is a readability problem. Anyone editing this later could mistake it for GONE or INVISIBLE.

The fix is to replace both literals with View.VISIBLE and add the android.view.View import. The value is the same, so runtime behaviour does not change and the loadFailed guard stays untouched. I'm not adding a helper or an extra constant, because the framework constant already says what is meant. The "0 is View.VISIBLE" comment becomes redundant, and I can drop it or leave it. The odd-looking getPhotoWidth call is outside this cleanup. No other file needs changes, and no new test is needed beyond checking that both views still become visible when the load has not failed.